Two problems in the server list screen. A map image that was hidden for a row stays hidden after the row is reused or refreshed with a map that does have a picture. The latency refresh also leaves each per-server rcon connection open after querying it. The picture should show whenever one exists, and each connection should be released once its query is done.

The image binding only ever hides the view. When drawableResourceId is 0 it sets GONE. When a resource is found it sets the image but never makes the view visible again. So once a view has been hidden, any later bind that finds a picture leaves it hidden. I set it back to VISIBLE next to setImageResource, which matches what the map picture in ViewServerActivity needs too.

In the refresh loop, each NetRcon is created inside the try block and simply dropped, so its socket stays open until something else reclaims it. I move the declaration above the try so it is still in scope afterwards. Then I close it when it is non-null, whether or not getServerInfo threw. If the constructor itself fails, nr stays null, so a null check is needed rather than an unconditional close. A finally block would also work, but a plain null-checked close after the catch keeps updateServer running for every server, as now. Tests should pin down that an image reappears on rebind and that unreachable servers still get latency 999 written back.